Across the Android screens, view lookups still cast the result of findViewById by hand, for example (Toolbar), (ImageView) and (IRecyclerView). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In MyOrderListActivity, onCreate and init fetch the toolbar, searchImage and iRecyclerView through explicit casts on findViewById. Since findViewById now returns a type parameter bound to View, the compiler infers the type from the assignment target: a local Toolbar, or fields typed ImageView and IRecyclerView. So I can drop the casts and nothing changes at runtime. A wrong id still fails with a ClassCastException at the same assignment, just through an implicit cast. The cast on getLoadMoreFooterView() has to stay. That method is not findViewById, and its declared return type probably is not LoadMoreFooterView, so I keep the explicit cast there.

This is the same cleanup I am doing in the other activities and fragments, including view.findViewById calls in fragments. I am changing only call sites where the target type is explicit. I need to confirm that the project's compileSdk and AppCompat versions really provide the generic signature, or none of this compiles. There is no new behaviour to test. A successful build, plus opening these screens to check that the views still bind, is enough.